The `lpars` collection in `PowerModelCEC` is untyped. Every read of an element has to cast to `LSPRLPARDetail`, and the compiler gives no help if something else is added. The collection should be typed so callers get `LSPRLPARDetail` directly, with no casts.

Right now `lpars` is a raw list. The lookup that treats a single LPAR named BASIC as a match for any requested name casts `lpars.get(0)` twice, and the debug dump in the main routine casts `pmc.lpars.get(i)` on each pass of its loop. Behaviour is fine as long as only `LSPRLPARDetail` objects are stored. The casts are just noise, though, and if something else were stored the error would show up at runtime, not at compile time.

The fix is to declare the field, and wherever it is built, with an `LSPRLPARDetail` type parameter. Then the casts can be dropped, since `.name` can be read straight off `get(0)`. The BASIC rule itself stays the same: exactly one LPAR, whose name equals "BASIC". I still need to check the field declaration, the clone path, and any other files that fill or read `lpars`, so the types agree everywhere. A test should confirm the BASIC fallback still returns that one LPAR, and that otherwise the method returns null.